The screen lifecycle hooks and the layout-scene accessors in the menu code have meaningless or misleading names. The hooks are called stepA, stepB, stepC and onEnd. Accessors like getHelpRect and getCtrlRightRect, and actions like activateOkButton, describe elements that are not what they actually touch: the coin box, header, left/right soft keys and level pips. Reading the stage-selection menu therefore means cross-checking every call against the layout's element ids. I want these names to say what each phase and element really is, consistently across all screens, with no change in behaviour.

Today MenuScreen overrides three setup hooks and an end hook named stepA, stepB, stepC and onEnd. The first builds the LayoutScene and label components and registers them. The second builds the layout, acquires a sound slot and applies the current stage selection. The third positions the "Play"/"Start", coin and header text. The scene calls are worse than opaque. getHelpRect returns the rect of rightKeyId, getCtrlRightRect returns coinBoxId, and getCtrlLeftRect returns headerBoxId. activateHelp and activateOkButton animate the right and left soft keys, and setBackState drives levelPipsId. Key 13 shows the "help" animation, yet it switches to scene 11, so the names actively mislead.

The fix is a pure rename that follows what each piece touches. The hooks become createComponents, loadGraphics and createLabels, which matches what their bodies do, and onEnd becomes pause. In LayoutScene I rename the accessors after their element ids: getRightKeyRect, getCoinBoxRect, getHeaderRect, pressLeftArrow/pressRightArrow, pressRightKey/pressLeftKey, releaseRightKey/releaseLeftKey, setLevelPips and selectStage. I could add descriptive aliases and keep the old names, but that leaves two vocabularies in place. The lifecycle hooks are overridden by several subclasses, so aliases there would risk a subclass overriding a name the base class no longer calls.

That override risk is the main edge case. The base GameState presumably calls these hooks by name, so the base declarations and every subclass must rename in the same step. That covers GameScreen, UpgradeScreen, StageMenuScreen and probably others I still need to check. A subclass left on stepA would compile and then silently never run. I'll grep for stepA, stepB, stepC and onEnd across the project, and check that pause doesn't collide with an existing method on any subclass. The other layout classes (MenuLayout, the pause menu, the item panel, the HUD) get the same treatment with their own rect and key names, so the vocabulary stays uniform. Arguments and animation numbers stay exactly as they are. For example, getRightKeyRect(2) still passes part 2, and the key-to-animation mapping is unchanged.

There is no behaviour to test beyond equivalence. A clean compile is the first check. After that, a smoke test of the stage menu should confirm three things: the Start, coin and header labels land where they did, the arrows and soft keys animate on press and release, and the level pips and marker update when the selected stage changes. Ideally there is also a check that each screen's setup hooks are actually invoked, which catches any override that missed the rename.